AppTextActivity no longer builds after the shared base activity and view-binder contract changed: the view passed to onViewCreated is now non-nullable, and the toolbar holder type resolves differently. The screen has to compile and behave as before, in line with the other activities.

Right now AppTextActivity overrides onViewCreated with a nullable View parameter. The base now declares that parameter as a non-null View. In Kotlin the nullable signature no longer matches, so the override is rejected as overriding nothing. Making the parameter a non-null View is the only fix that fits. It also lines up with what UserProfileActivity, CardActivity and the new GiftedPackagesActivity do. The body, starting with the super call and then making contentWebView's background transparent, does not need to change. Any leftover safe calls on view still compile, but they become redundant.

The file probably refers to ToolbarViewHolder by its simple name, for example in the toolbar object it builds. With the binder's toolbar holder now a nested type inside BaseViewBinder, that name needs an explicit import, as UserProfileActivity also gets. I still need to check whether this screen implements getViewHolder or a private viewHolder field the way CardActivity did. If it does, that has to become the overriding viewHolder property. A check should confirm the screen opens, renders its text over a transparent web view, and that the toolbar back action still works.